Editing cells in the capture tables misbehaves in a few ways. Decimal cells silently revert to their previous value when the user types a number in the local format, such as a comma as the decimal separator. Each time a cell is edited again, a click in the field triggers the on-screen keyboard action one more time than before, so the keyboard opens repeatedly. One editor also hands the table something other than its text field as the editing component. Editing should accept localized decimals, react once per click, and show the proper field.

The decimal editor's getCellEditorValueInternal reads the text with Double.parseDouble. That only accepts a dot as the separator. When a localized value like "2,5" is typed, it throws, and the catch quietly returns struct.mem, so the edit is lost with no feedback. I want to parse with the application's localized decimal format, obtained through GekkoUtil.getApplication().getLangManager().createLocalizedDecimalFormat("0.#"), cast to NumberFormat, and take doubleValue(). I keep the existing catch, so unparseable text still falls back to struct.mem. Parsing with a NumberFormat is lenient about trailing characters, which is acceptable here. The display side probably already uses the same localized format, but that still needs a look.

The two editors that attach a CVActionMouseAdapter do it inside the code that runs every time editing starts. The struct and its ftfFileName are reused, so every edit adds another listener, and one click ends up publishing "CVKeyboardGlassPaneEnter" or running the runnable several times. I could create the adapter once at construction instead. But the runnable captures textFieldTmp or per-edit state, so it has to be rebuilt each time. So I keep a mouseAdapter field on the struct, remove the previous one if it is set, then register the new one. The first edit, where the field is null, just adds.

Separately, the editor near the top returns `this` from its component-returning method instead of ftfFileName. The table would then edit with the wrong component, so it should return the text field like the other editors do. Tests should check three things. Parsing "1,5" under a comma locale gives 1.5, and garbage text falls back to mem. After repeated edits, ftfFileName carries exactly one CVActionMouseAdapter. The returned editor component is the text field.